On the about screen, the rows observer and the data binding are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt, for example on back-stack navigation, the rows observer can outlive its view and observers pile up. Observation should end with the view.

In onCreateView of AboutFragment, I attach an AboutRowsObserver to aboutRowsViewModel.getItems() using the fragment itself as the LifecycleOwner, and I hand the same owner to recyclerBinding.setLifecycleOwner. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs, but the fragment's lifecycle is not destroyed. When it comes back, onCreateView runs again and registers a second observer bound to a new aboutAdapter. The old observer keeps pushing rows into an adapter whose view is gone, and it holds that adapter in memory. The binding has the same mismatch.

The fix is to use getViewLifecycleOwner() for both calls, so observation stops in onDestroyView and restarts with the new view. That fits, because everything being observed here is view state. getViewLifecycleOwner() is valid inside onCreateView, so moving the calls is not needed. I'll update the comments to say "view lifecycle". A test should recreate the view, for example by detaching and reattaching the fragment, and check that getItems() has exactly one active observer afterwards.